The Glide-backed image loader does not build. Its imports point `RequestBuilder` and `DiskCacheStrategy` at our own `imageloader` package instead of Glide. Every call it makes on Glide, the request options and the request builder uses short, unclear names (`fg`, `b`, `rq`, `qW` and so on) that do not match Glide's public API. I want the loader written against the real Glide API so that it compiles and does what the `ImageRequest` asks for: placeholders, error images, disk and memory caching, sizing, transformations, GIF and bitmap loading, and pausing, resuming and stopping requests. Image loading throughout the app depends on it.

Right now `GlideImageLoader` turns an `ImageRequest` into a Glide load, but nearly every call uses a name I can't tie to anything Glide exposes. Options get `fg`, `fh`, `b`, `bb`, `bj` and `a`. The builder gets `a`, `b`, `g` and `U`. The request manager gets `rp` and `rq`. The static entry points are `Glide.ah` and `Glide.al`, followed by `qW`, `rk` and `rn`. The disk cache constants are `avJ`, `avK`, `avL` and `avM`. Two imports also send `RequestBuilder` and `DiskCacheStrategy` to `com.calrodex.library.imageloader`. That package has its own `ImageRequest.RequestBuilder`, which is a different thing from Glide's builder, so the types can't line up either.

The fix is to put Glide's own types and method names in place: `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, then `placeholder`, `error`, `diskCacheStrategy`, `skipMemoryCache`, `override`, `transform`, `listener`, `apply(...).into(...)`, `asGif`/`asBitmap`, `load`, and `Glide.with(context)` for the lifecycle calls. I could add a wrapper layer over Glide instead, but that adds nothing. The class already is that wrapper, and the rest of the app talks only to the `ImageLoader` interface.

Guessing which letter name maps to which real method is the risky part, so I take the meaning from the comments and the enum each call sits beside. `NONE` maps to `DiskCacheStrategy.NONE` (不缓存) and `All` maps to `ALL` (全部缓存). `SOURCE`, which caches only the original image (只缓存原图), maps to `DATA`. `RESULT`, which caches only the transformed image (只缓存转换后的图片), maps to `RESOURCE`. `DEFAULT` still sets no disk strategy at all. In `pause`, `resume` and `stop` the current code even mixes `ah` and `al` as entry points. I make all three go through `Glide.with(context)` and call `pauseRequests`, `resumeRequests` and `onStop`. Pause keeps its main-looper guard. Resume and stop still have no guard, and I'm not changing that here.

The behaviour that callers see must stay as it is. Placeholder and error are applied only when they differ from -1, so 0 still gets passed on. Size is applied only when `getSize()` is non-null, and width and height go through unchanged. Transformations are collected in the order blur, rounded corners, circle crop, and applied only when the list is non-empty. For the source, a non-empty URL wins, then a bitmap, then the resource id boxed as an `Integer`. The GIF-or-bitmap choice is still made before any source is attached. I'm probably fine ignoring the return values of `load` and `listener` on the raw builder, because Glide's builder returns itself, but I want to confirm that for the version we depend on. The target view is still cast to `ImageView`, so any other view type throws `ClassCastException` as it does today.

Other parts of the project have the same problem of unclear or wrong references. The event-posting helpers in the selection activities and the toast utility imports need to point at the names the library really provides. `ImageRequest` needs its support annotations (`@DrawableRes`, `@Dimension`, `@IntRange`) written out properly. I'll update those together so the module builds as a whole. Any remaining callers probably need a look for the same issue.

A test should pin down the enum-to-strategy mapping, especially `SOURCE` to `DATA` and `RESULT` to `RESOURCE`, and check that `DEFAULT` sets nothing. It should check that -1 skips placeholder and error while 0 does not. It should also cover GIF versus bitmap selection, the URL, bitmap, resource precedence (including an empty URL falling through), and that `pause` does nothing off the main thread.